A record's isRight reports a partially answered multi-answer question as correct. For example, picking only 0 when the answers are 0 and 2 passes. The exam result is counted with rightIsSlected, which needs every answer, so the two disagree. isRight should accept only the exact answer set.

Today isRight returns true when getSelects is non-null and non-empty and getCorrects contains every selected index. A subset of the correct answers therefore passes. The comment above the method even records this, contrasting it with rightIsSlected, which needs both indexes. The result is counted with rightIsSlected, so anything that marks questions by isRight can call a question right that the result counts as wrong.

I'll keep the containsAll check and also require getSelects().size() to equal getCorrects().size(). A set-equality comparison is an alternative, but I don't know the collection types, so the containsAll-plus-size form is the lighter change. It assumes selects hold no duplicate indexes, which probably holds, though how selections are stored still needs a look. An empty selection still fails, and the comment should be updated to match. A test should pin three cases: corrects [0, 2] with selects [0] is false, selects [0, 2] is true, and an empty selection is false.